Several test classes each keep their own private copy of a small helper that gives the class name of the activity an intent starts. Other tests, including the main-screen tests, still spell out getComponent().getClassName() inline at every assertion. The suite should have one shared way to check which activity was launched, so the assertions read the same everywhere and the duplicated helpers go away.

Right now SettingTest, ChannelListTest and HomeTest each declare an identical static helper that returns intent.getComponent().getClassName(). MainScreenTest, SearchTest, LaunchTest and DetailTest don't use any helper. They repeat the chained call inline whenever they compare an intent's target to an activity's class name. AppTestBase's own follow() does the same thing when it resolves the class to build. Every one of these tests extends AppTestBase, so the base class is the natural place for a single public static version. I'm not copying the helper again or reaching into one of the sibling test classes for it.

In this file the change is mechanical. The three assertions for ChannelListActivity, VdyXytsActivity and DetailPlayActivity should call the shared helper, and the expected strings stay as they are. The helper doesn't change behaviour: a null component still throws as before, so existing failures look the same. After the move I should remove the per-class copies, since their weaker access would not compile against the public base one, and check that no leftover Intent imports become unused. Running the existing suite is enough here; no new test is needed.